The Base64 codec's contract is misleading. It is typed as an encoder, yet its methods writeBytes and writeString actually encode and decode. Callers reading Base64 cannot tell which direction each call goes. The codec should expose plainly named encode and decode operations so the direction is obvious.

Base64 holds a static Base64Codec typed as Encoder. The encoding method calls codec.writeBytes and the decoding method calls codec.writeString. Only the parameter types separate the two directions. writeString decodes, which is easy to misread as writing a string out. The Encoder name also suggests one direction, even though the codec does both.

I'll define a small interface, StreamCodec, with encode(byte[], int, int, OutputStream) and decode(String, OutputStream). Both return int and throw IOException. Base64Codec will implement it, and Base64 will call encode and decode. I rename rather than add aliases next to the old names, so there is only one clear pair of operations. The buffer sizing and the way Base64 wraps IOException in RuntimeException stay as they are. Other implementers or callers of Encoder, writeBytes or writeString probably exist and still need a look. Tests should confirm that round trips give back the same bytes and that decode output is unchanged.